The session screen's event collector has drifted from the rest of the session code. It still leans on older helpers and models for screen-share state, leaving, the mic toggle, participants, share-material types and the Bluetooth permission result. The activity does not collect the session's events through it either. Several events also do the wrong thing. Self screen sharing posts the host-unmute notification. Report-a-bug opens the chat. Breakout switching updates the role. The collector should build against today's session APIs, be wired into the activity, give each event its proper effect, and quietly ignore events no screen handles yet.

Today `SessionEventCollector` reacts to each `SessionEvent` through a mix of older helpers. These include `UpdateScreenShareStatus` with `ScreenShareStatus`, `LeaveMeeting`, `ToggleMicrophone`, `KnockingParticipantCoroutine` with `ParticipantInfo`, `ShareMaterialType.from`, `SdkContext.getDeviceManager()` and `utils.Logger`. The rest of the session code now goes through the meeting repository, the view model's `meetingStateFlow` and `MeetingHandlerImpl`. The activity is about to collect `repository.observeEvents()` into this collector, so it has to speak those current APIs. I move each branch onto its present-day counterpart rather than keep adapters to the old ones. Adapters would only preserve two parallel ways of doing the same thing.

Some branches are wrong, not just stale. `SelfSharingScreen` hands the service `MeetingEvent.HostUnmuteRequest`. That should be `MeetingEvent.ScreenShare`. The branch named `OpenReportABug` actually invokes the host's `chatClicked`, so it belongs to `ChatClicked`. Report-a-bug then falls to the catch-all. `SwitchBreakoutRoom` calls `service.updateRole` with RTCP data and a message time. What it means is to send that RTCP data through the repository. `UpdateRoleForNotificationAction` should go to `service.updateRole` with the event's role and member type. `OnBackPressed` goes to the activity's `onBackPressedDispatcher`, and `ReconnectStreamingSession` asks the view model to rejoin live streaming.

The screen-share stop now records `ConnectionState2.Stopped` and carries whether DND caused it. The auto-leave path uses the current leaver, and the audio toggle uses the current toggle worker with the inverted audio state. The error branch still passes a failure reason only when `shouldPassFailureReason` holds and `sessionInfo` is non-null. The reason itself now comes from `MeetingHandlerImpl.getFailureReason()`, which reads the message of an `ErrorOccurred` state. The Bluetooth result goes to the meeting repository passed into the permission action, so the audio output list can offer Bluetooth devices. The permission check becomes `hasPermission(activity, permission.androidName)`. For speakerphone I assign `isSpeakerphoneOn` with the same EARPIECE comparison as before.

For QA broadcasts, the sender is looked up among `gridMembers`. An unknown sender becomes a minimal `MeetingMember` coloured by the repository's participant colour, and the question is submitted through the QA submitter. Share material passes `event.type` straight through. `MeetingDialog.RecordingConsentDialog` is now `RecordingConsent`.

There are a few edge cases. `chatOptions` can be null, so the host callback runs only when options exist. For live-streaming switches, `finishSessionScreen()` moves into an `also` after `switchToLiveStreaming(event.wmsMessage)`. It now runs as soon as that call returns rather than inside a callback, which is worth a look in the view model. `SessionEvent` has cases nobody handles here yet: report a bug, host changes, host messages, layout, live-stream and transcript updates, the polls button, a rejected share request and a whiteboard's start. I add an `else -> {}` with a comment listing them so the `when` stays exhaustive.

Beyond this file, the activity needs the collector launched, and the view model needs `navigateTo`, `screenMode` and `rejoinLiveStreaming`. `MeetingHandlerImpl` needs `getListener()` and `getFailureReason()`, and `BluetoothPermissionResult` needs to take the controller. Tests should pin several things. `SelfSharingScreen` posts `ScreenShare`. `ChatClicked` with null options invokes nothing. `SwitchBreakoutRoom` sends RTCP data and does not change the role. `UpdateRoleForNotificationAction` reaches `updateRole` with role and member type. The error path passes the stored failure reason only under its flag. An unhandled event such as report-a-bug leaves no side effect.